Color, dimension and background helpers across the UI kit are still called as free functions that take a Context or View as their first argument. Examples are getColorFromData(context, …), getWindowBackgroundColor(context) and getAccentColor(context). Call sites should read naturally on the receiver instead, such as context.getColorFromData(…). Every caller needs to move to that style so usage is consistent and the old argument-first form can go away. Rendering must stay exactly the same.

In this tabbed view, the root background comes from the configured bgColor and falls back to the window background color. The bottom strip uses indicatorBgColor and falls back to sushi_cider_100. getIndicatorColor returns transparent when there are fewer than two tabs; otherwise it resolves indicatorColor and falls back to the accent color. All of these go through free helpers that take context as a parameter. The helpers are probably becoming extension functions on Context, and once that happens these call sites stop compiling. So I rewrite them as context.getColorFromData(colorData = …), context.getWindowBackgroundColor() and context.getAccentColor().

I keep the named colorData argument, the null-coalescing fallbacks and the tab-count conditions exactly as they are, so behaviour does not change. Other views need the same treatment for setRoundedBackground, loadImageOrHide, setRoundOutline, getDimensionPixelOffset and getButtonSizeCode. I still need to check every remaining caller project-wide, including any Java callers that would now go through the generated static form.

There is no new logic to test. A compile plus a rendering check is enough. That check should confirm the fallback colors when the color data is null, and that the indicator is transparent for a single tab.